PermissionFlowLambda declares its types with short, unclear names. Its interface is adrf<fql, fqm>, the view model is cast to fpm, the coroutine block to adrq, and the holder is adtg.d. A reader cannot tell that this is a lifecycle start/stop effect callback. It takes a start/stop effect scope, returns a stop-or-dispose result, and launches a block in the view model's scope. The class should name the real Kotlin, lifecycle and ViewModel types so its role is readable. This matches the same cleanup going on in neighbouring files. Behaviour must not change.

Today the class implements adrf with type arguments fql and fqm, and invoke takes an fql named extras. When permissionGroup is non-null, it builds a LinkedHashSet and a holder object of type adtg.d, seeds the holder's read field from adnu.IconCompatParcelizer, and launches SearchLaunchBlock through adyy.RemoteActionCompatParcelizer. The scope comes from fpr.RemoteActionCompatParcelizer on the view model cast to fpm. It then always returns a ViewModelFactory wrapped as fqm. The logic is sound. The trouble is that none of the type names say what they are.

From how these types are used, I read adrf as Function1, adrq as Function2, adtg.d as Kotlin's Ref holder, and fpm as androidx ViewModel. The parameter and return types fit a lifecycle start/stop effect: LifecycleStartStopEffectScope in, LifecycleStopOrDisposeEffectResult out. The sibling files make the same mapping. NewPasswordFunction now uses Function1, Function2 and androidx.lifecycle.ViewModel, and TrackingIdScreenKt uses Composer and CreationExtras. I will follow that so the codebase reads consistently. I will not rename the remaining unclear calls such as adst, adyy, adnu and fpr. Their meaning is less certain, so I leave them alone rather than guess.

What has to hold is that only declared types change. The null check, the fresh set on each call, the shared objectRef, the launch arguments (null, null, 3) and the returned ViewModelFactory all stay the same. The swap only compiles if SearchLaunchBlock is really a Function2 and ViewModelFactory is really a LifecycleStopOrDisposeEffectResult. It also needs the project to resolve Ref.d with a read field, which is an unusual form and still needs a look. Whatever calls this lambda must now pass the named scope type, so those call sites probably change alongside. The import block also picks up an unused VectorizedSpringSpec import, like the sibling files, which I can drop if lint objects.

A test should check two things. With a null permissionGroup, invoke returns a ViewModelFactory and launches nothing. With a non-null group, exactly one SearchLaunchBlock is launched in the view model's scope, and each call gets its own new set.